In the phone registration handler, the raw server reply passed to onSuccess is named resultCode, as if it were a status code, when it is actually the response body that gets parsed for a user id. The misleading name invites misreading and mistakes, so the parameter should be named for what it holds.

Today RegisterHandler.onSuccess takes the response body as a String called resultCode. It dismisses the registering dialog and then hands that string to ResponseParser.parsePhoneRegisterResult, which yields a user id. A null or empty id counts as failure. The name implies a numeric or status value, but the string is the whole server reply that still has to be parsed, so a reader could easily treat it as already meaningful. I rename it to response, which matches what it is and fits how the parser consumes it. The only use is the parser call, so that argument changes too and nothing else does.

PhoneSendCodeHandler has the same problem in the other direction. Its parsed boolean is also called resultCode, so I rename that one to codeSent to keep the two handlers consistent. Behaviour does not change in either handler: the dialog handling, the null-or-empty check and the branch on true all stay the same. A test is hardly needed beyond confirming that the code compiles and that the registration flow still behaves as it did.